The comment adapter's listeners have to cast each entry of `items` to `Comment.DataEntity` every time they read it. The collection should carry that type itself, so the listeners read entries directly and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now `DeleteCommentClickListener.onClick` reads `listener.adapter.items.get(listener.position)` and casts the result to `Comment.DataEntity` before it calls `getComment_id()`. `PraiseAnimationEndListener` does the same cast before it decrements the praise count. These casts are needed because `items` is probably declared without an element type, so every consumer repeats the downcast. I want to give `items` its element type in the adapter and drop the casts at each use site. The alternative is a typed accessor on the adapter that returns `Comment.DataEntity`, but that would still leave a cast inside it.

Once the casts are gone, the `Comment` import in this listener is unused and should be removed. The adapter's field declaration and every place that fills `items` need a look so they supply `Comment.DataEntity` elements. Other readers of `items` probably have the same redundant cast and should be cleaned up too. Behaviour should not change: deletion still takes the comment id and position at click time. A test should pin that clicking delete passes the id of the entry at `listener.position` along with that position.